The video SDK reaches its resources through unclear aliases such as av.af, b.az and b.ay, borrowed from unrelated support-library packages. Nobody can tell which string or layout is meant. The SDK should refer to its own project resources by their real names, so the code is readable and keeps resolving correctly.

In VideoSDKManager, the share path shows a Toast using av.af when NetworkUtils.isConnected is false. The VideoItemType enum builds STANDARD from b.az and COMPACT from b.ay, and getLayoutResId returns that id. These constants come from android.support.design.widget.av and android.support.design.internal.b. Those names say nothing about which resource is meant, and they tie the SDK to unrelated packages for its own ids. I'm switching them to R.string.network_unavailable, R.layout.os_feed_item_standard and R.layout.os_feed_item_compact, and dropping the two imports.

This only renames references, so behaviour should not change as long as each new name points at the same resource the alias did. That mapping needs a careful check. The same swap is under way in NetworkUtils, VideoViewHolder2, VideoListAdapter and VideoDetailView. NetworkUtils imports com.cmcm.videome.R. This file probably needs that import too, unless R already resolves here, which I should confirm. Tests should assert that getLayoutResId matches each layout and that the offline toast shows the expected string.